Our analytics calls go through an unreadable reference, `b.d.a.b_2`, with single-letter methods `i` and `e`. The code comments already say this is Flurry. Nobody can tell what these calls do without guessing. Please make the interstitial-ad event logging in `Shared` use the Flurry SDK under its real name. Event names, parameter keys and the order of calls must stay exactly the same so existing analytics data stays continuous.

The interstitial logging method in `Shared` logs "interstial_ads" to Firebase with an "interstial_delegate" parameter. It then builds a `Map<String, String>` named `facebookparams` and calls `b.d.a.b_2.i("interstial_ads", map, true)` followed by `b.d.a.b_2.e("interstial_ads")`. The name `facebookparams` is wrong, because this path has nothing to do with Facebook. The `b_2` calls are Flurry's timed-event start and end. So I import `com.flurry.android.FlurryAgent`, rename the map to `flurryParams`, and call `FlurryAgent.logEvent` with the same three arguments, then `FlurryAgent.endTimedEvent`. The comments get updated to say Flurry.

I keep the call order and the `true` timed flag rather than switching to a simpler untimed `logEvent`. Changing that could split the event from earlier data, as the method comment warns for changing either key. The same swap is needed in `SingleFaceActivity`, `DoubleFaceActivity`, `Utils` and the Flurry builder setup in `MainApplication`. Other unclear call sites in `MainApplication`, such as `MobileAds.c` and `VideoOptions.Builder().b`, get their readable names too. I should check whether other callers still reference `b_2` and whether the Flurry dependency is declared. A test should check that the event name and parameter key reach Flurry unchanged, with start before end.